The Robolectric test runner that drives the app screen by screen leaves each newly opened or resumed activity without window focus. When it follows a start request, it also leaves a duplicate in the application's started-activity list. Tests that watch for focus-dependent behaviour, or poll the application for the next started screen, see wrong or stale results. The runner should mimic a real device more closely.

Right now AppRunner builds each pushed activity with Robolectric.buildActivity(type, intent).setup(). When the top activity finishes, it brings the one beneath back with restart().resume(). Neither path gives the window focus. On a device the visible activity has focus, and code that reacts to onWindowFocusChanged, probably animations or layout measured on focus, never runs under the runner. The fix is to call windowFocusChanged(true) right after setup() when opening, and right after resume() when returning. Doing it in both places covers every way an activity becomes the top one.

There is a second problem. When the runner follows a start request it reads the intent from the activity's shadow. Robolectric records the same start in the application's shadow too, and that twin stays queued. A test that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), as the home-screen awaitStart helper does, would pick up a start the runner already handled. So before open() I drain one entry from the application's list. Intents that leave the app skip this step because of the earlier continue. I still need to check that those really are logged only once. Tests should cover two things: a click on the home screen yields exactly one fresh application-level start, and a focus-driven view behaves properly after going back.